The promotions service's error handling decides whether an unparsable error body is a Gson failure by checking an unclearly named type, not Gson's malformed-JSON exception. Real parse failures should be recognised and reported with their response details, matching the other services.

In SetelPromotionService, when building the error from an HttpException fails, the catch block sets isRecoverable by testing the exception against com.google.gson.s_2. That name is unclear and is probably not what Gson throws for a malformed body. If so, a bad error body never counts as recoverable, and the crash-reporter path never runs. That path attaches status, message and body as keys. The same fully qualified check appears in the Smartpay, DuitNow, variables, goals, maintenance, vehicle activity and blacklist code, so I am changing all of them together rather than fixing one.

I will import com.google.gson.JsonSyntaxException and test against it. I am deliberately not widening the check to JsonParseException or catching more. Other exceptions, such as a JsonIOException or a mapping failure, should still go down the existing non-Gson route and not be reported. A test should give a malformed error body to the promotions call and assert that it is reported with those keys. It should also assert that a non-Gson exception is not reported.